The Levels screen is out of step with the shared app controller. It still uses the old names for the grid size and music player, and when it leaves the foreground it pauses instead of stopping the session the way the infinite-levels screen does. It should build against the current controller and shut down consistently.

Levels holds the shared controller through AppController.instance. In onStop it calls pause() and then release(). In onCreate it sets gridColumns and gridRows to 10 and 12. In onResume it starts music through getMusic() when Pref.isMusicEnabled is true and nothing is playing. The controller now exposes columns and rows, and music through musicPlayer(). LevelsInf already calls stop() then release() in onStop. So Levels either no longer compiles, or it follows a different lifecycle path than its sibling. Whether pause() still exists on the controller needs a look.

I will keep the same values and conditions and only move Levels onto the current names. onStop becomes stop() followed by release(), the same as LevelsInf. I am not adding a compatibility alias on the controller, because other screens have already moved to the new API. Any other callers of the old names still need checking. A test should confirm that the grid is 10 by 12 after onCreate. It should also check that music resumes on return only when it is enabled and not already playing, and that leaving the screen stops and releases the controller.